The recycler-cell components don't agree on how they expose their cell, their hosting DzRecyclerView and their item position. The personal-page components still use the old RecyclerCell from the foundation recycler package and the recycler.RecyclerHelper utility. Other components use exposure.RecyclerCell and its helper. Bring every component onto the single exposure-based contract so all of them compile against one interface and behave the same way.

Today PersonalVipNormalComp overrides three Kotlin properties: recyclerCell, recyclerView and recyclerViewItemPosition. Each one delegates to recycler.RecyclerHelper, and recyclerCell is typed against com.dz.foundation.ui.view.recycler.RecyclerCell with no type parameter. The category components already import from the exposure package, but they call helper names of their own (cellOf, recyclerViewOf, positionOf). So there is no single contract, and the exposure interface probably declares these members as getRecyclerCell(), getRecyclerView() and getRecyclerViewItemPosition(). Under that reading, property overrides no longer match it. I am replacing the three properties with function overrides that return RecyclerCell<*>, DzRecyclerView and Int, and each one delegates to RecyclerCellHelper's getter of the same name.

I am not writing a local adapter. Sharing one helper keeps the lookup logic in one place. The same edit has to reach PersonalVipExpiredComp, PersonalKandianComp, PersonalLoginAccountInfoItemComp, PDialogComponent and the category components. Any remaining caller that reads these as properties from Java or Kotlin still needs a look. Tests should check that each component returns the enclosing DzRecyclerView, the right cell and the adapter position when bound inside a list.